ChartRenderer and its neighbouring calendar callbacks implement an unclear single-method interface, y2.c_2, with a method named j. Kotlin callers and other Kotlin-typed code cannot pass them as ordinary lambdas. They should instead be standard Kotlin function types, so they interoperate with the rest of the calendar UI without adapters.

Today ChartRenderer implements y2.c_2 and exposes its behaviour through j(Object). With kind 0 it draws a colour bar on a canvas. With any other kind it turns a list index into a string key for lazy list items, and LazyMonthListBuilder probably relies on that for stable row keys. Nothing in j's signature says it is a function, so anything expecting a Kotlin Function1 cannot take this object directly. I'll make the class implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body and return values as they are. A wrapper around the old interface would only add indirection.

The same conversion has to reach the sibling classes that hold or call these callbacks. They should take Function1 or Function2 fields and call invoke, and any remaining callers of j on y2.c_2 still need a look. A test should check that both kinds behave as before when reached through invoke.